The emoji status sheet needs its grid of statuses drawn by a separate grid-cell renderer in another package. It must show the same emoji as the picker and not a copy that could drift. Today that list is private to the chat UI file, so nothing outside the file can reach it.

The file holds `statusEmojis`, the list of statuses the picker offers, as a private top-level val. `EmojiStatusRow` and the sheet body in this file can use it, but code in other files cannot. The grid for the sheet is moving into its own class in package a7. That class needs to iterate the same list to lay out one clickable cell per emoji and pass the tapped emoji to `onSelect`.

I could duplicate the list in the new class, but then the sheet's grid and the picker could disagree. I could also pass the list in through the constructor, but then every call site has to supply it. Widening the visibility to internal is the smallest fix. It keeps the list inside the module and gives one source of truth. The contents and order stay the same. A test should check that the grid renders exactly `statusEmojis`, in order, and that tapping a cell sends that emoji to `onSelect`.